The activity list screen turns on WebView remote debugging unconditionally, so release builds ship with web content inspectable from a connected desktop. Debugging should stay available while developing, but only when the app is a debuggable build.

Right now ActivityListF configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. That is handy during development but means a production install exposes its web content to remote inspection tools, which we don't want in what users get. The fix is to derive the flag from the running app itself: read getApplicationInfo().flags from Setting.activity and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import.

I prefer the manifest flag over a compile-time constant like BuildConfig.DEBUG because it reflects what was actually installed and needs no generated-class dependency in this fragment. One thing to check is that Setting.activity is non-null when this setup runs; it probably is, given other code relies on it, but it's worth confirming. Since the setting is process-wide, any other WebView call sites should be checked too. A test should confirm debugging is on for debug builds and off for release.